On the withdraw sign screen, the expiry date picker is declared and built through unclear short type names, so the code is hard to read and its link to the picker library is not obvious. It should use the picker library's real public types, with the picker behaving as before.

Today `WithdrawSignActivity` keeps the picker in a field typed `j5.c_2`. It builds the picker with `new f5.b_2(this, (date, v) -> ...)`, and the callback reads the selected `Date` into a `Calendar` to get the year. These names say nothing about what they are. Nearby code is being moved to readable library names in the same way: `XPopup.Builder`, `Retrofit.Builder`, `Glide.with`, and `WheelView.smoothScroll`. So here I point the field at `com.bigkoo.pickerview.view.TimePickerView` and the construction at `com.bigkoo.pickerview.builder.TimePickerBuilder`. I write them fully qualified, like some of the other files do, so I don't have to touch the imports and the edit stays local.

The main risk is type agreement. Whatever the builder chain ends with is assigned to `datePicker`, so it has to return a `TimePickerView`. I still need to check the chained calls after the constructor and any later uses of `datePicker`, such as showing or dismissing it, against the library's API. The callback's `(date, v)` signature must match the library's time-select listener.

A test should check that the screen compiles, that the picker opens, and that choosing a date still fills the expiry fields. The centre text colour chosen through `ResUtils.useMainTextColor()` should still apply.